The "Images" values passed between the news-broke list adapter, its photo grid adapter and the photo click listener are bare file names, but the variables are called uris or urls. This misleads readers about whether a base path is still needed. The names should say what the values actually are.

In the list adapter's bind, the value read from data "Images" goes into a variable called photouris and is passed to MyNewsBrokePhotoGridAdapter. That adapter stores it in a field called imageUrls, and its constructor parameter is called urls. Yet the comment in bind says Images holds file names, and the grid adapter's getView adds the upload folder base in front of each entry before loading it. The click listener does the same thing with photoUris. A reader who trusts the names could easily add the base twice or leave it out.

I am renaming these to photoNames in all three places: the bind local, the grid adapter's field and constructor parameter, and the listener's list variable. I am also updating the javadoc on the field. Behavior does not change; the casts, the null-argument failure in getCount and the URL building all stay as they are. Compiling the code is the main check. A test could confirm that the grid and the pager still build the same URLs for the same names.